The response adapter for the EnrollmentOption fragment is written against a set of local adapter and JSON packages (`adapter.Adapters`, `adapter.JsonAdapter2`, `json.JsonReader` and similar). These do not match the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the other response adapters in the API layer use. The adapter should be built on the Apollo runtime's adapter, scalar and JSON types so that it compiles and works alongside the rest. Reading and writing of id, primaryText and secondaryText must stay exactly as it is today, with the same nullability and the same field order.

This file holds three adapter objects: EnrollmentOption, PrimaryText and SecondaryText. Each one implements JsonAdapter2 from a local `adapter` package and uses JsonReader and JsonWriter from a local `json` package. Values go through helpers on an `Adapters` object: `Adapters.string` for id and __typename, `Adapters.obj(PrimaryText, true)` for primaryText, and `Adapters.nullable(Adapters.obj(SecondaryText, true))` for secondaryText. The read loop matches keys by index into RESPONSE_NAMES through selectName and breaks on anything else. toJson writes id, primaryText and secondaryText in that same order. The two text objects write __typename and then hand the same writer to FormattedTextImpl_ResponseAdapter.FormattedText, with no wrapping name.

The problem is the imports. Sibling adapters such as CtaImpl, EventFooterImpl and the servicepage query adapter are moving to `com.apollographql.apollo3.api`. There they implement `Adapter<T>` and compose through the `obj`, `nullable` and `list` extension functions plus top-level adapters like StringAdapter. This file also calls FormattedTextImpl_ResponseAdapter, and that other adapter will probably be on the Apollo `Adapter` type too. Mixing the two adapter families in one call chain is unlikely to type-check, so this file has to switch with the rest. I'll confirm FormattedTextImpl's new signature before relying on it.

One option is to keep an `Adapters` facade that forwards to Apollo. I'd rather not do that. The neighbouring files drop the facade entirely and use the extension form, for example `ClickTrackingData.obj(true).nullable()` and `EventCta.obj(true).list()`. Matching that keeps every adapter written one way. So each object becomes `Adapter<…>`, and `Adapters.string` becomes `StringAdapter`. `Adapters.obj(X, true)` becomes `X.obj(true)`, and the nullable wrapper moves to the end as `.nullable()`. The imports are then Adapter, CustomScalarAdapters, StringAdapter, the two json types, and the `nullable` and `obj` extensions. `list` is not needed here.

The composition order needs care. The old form is nullable applied over obj, so the new chain has to be `obj(true)` first and `.nullable()` second. Reversing it would hand `obj` a nullable adapter and change the meaning. The `true` argument, which the Cta comment notes as the second argument on each nested object, must stay on every `obj` call. Otherwise the fragment's fields, which FormattedText reads from the same object right after __typename, would not be read correctly. primaryText stays non-nullable, and secondaryText is still the only field that may be JSON null, as the existing comment says. RESPONSE_NAMES, the `when` indices and the break on unknown names all stay the same, so key order and unknown-key handling do not change.

Beyond the other generated adapters already being migrated, the build needs the apollo3 api artifact as a dependency. Any leftover references to the old `adapter` or `json` packages elsewhere probably need to go once nothing uses them, but I'll check that before deleting anything. The comment in CtaImpl still mentions "Adapters.obj", which is stale but harmless.

A test should round-trip an EnrollmentOption through the new adapter. It should check that id, primaryText with its formatted text, and a present secondaryText come back equal. A JSON null secondaryText should give null, and a missing or null id should still fail. It should also assert that toJson emits keys in the order id, primaryText, secondaryText, and that the FormattedText fields appear inside the text objects rather than under a separate key.